The trade home screen crashes when the socially tab is the first tab shown, because that fragment gets attached twice in the same transaction. Also, after logging out while the logged-in home is visible, the screen should reliably switch to the not-logged-in home.

On the first transaction, when laseFragment is null, the code always adds tradeSociallyFragment hidden to home_content. It then adds newFragment if isAdded() is false. isAdded() does not yet reflect an add that is still pending in the same uncommitted transaction. So when newFragment is tradeSociallyFragment, it is added a second time, which the fragment manager probably rejects as already added. I am keeping the eager hidden add, since other tabs rely on it being attached. I will skip the second add when newFragment is tradeSociallyFragment, update the comment to match, and leave the show() call as it is so the fragment still becomes visible.

In the logout path, showHome(NAV_NOLOGIN, false) is called while homeFragment is visible. isHome probably still reads true at that point, which may make showHome treat the switch as a no-op. I will clear isHome first, but I still need to check how showHome reads that flag.

A test should open the socially tab first without crashing and find exactly one instance attached. It should also confirm that logging out from the logged-in home shows nologinFragment.